The Swing actions and the find logic compare against, and store under, bare magic values. These include string keys such as "ShortDescription" and "MnemonicKey", a literal 2 returned from tree walking, and a literal 0 for the dialog result. Readers have to guess what these values mean, and a typo in a string key would fail silently. The code should use the named constants so its intent is clear, with no change in behaviour.

Today AbstractFindAction's constructor stores the tooltip with putValue("ShortDescription", ...). Its tree-walking callback returns 2 both when it reaches the skip path and when it finds a match, and returns 0 for every other node. A comment has to explain what 2 means. The string keys work only because they happen to equal the Action interface constants. So I'll switch to SHORT_DESCRIPTION, which the class inherits through AbstractAction, and return TreeWalker.STOP in both places. I still need to confirm that TreeWalker.STOP equals 2, so the walker's handling stays the same. I'll rewrite the comment to name STOP. I'm leaving the trailing 0 alone, because I'm not sure which constant, if any, covers it. In matchesText's caller, propertyValue is already a String, so the toString() call adds nothing and can go.

The same cleanup applies to other files. AboutAction should use SHORT_DESCRIPTION and MNEMONIC_KEY, and FindAction should compare the dialog result with JOptionPane.YES_OPTION, which is 0. Both also build their "..." labels with StringBuffer, and plain concatenation is simpler. Nothing should behave differently. A test should check that the find action still stops at the first match and at the skip path, and that the tooltip and mnemonic values can be read back through the standard keys.